When card type details are delivered to the edit screen more than once, the times-card price field ends up with several price watchers attached, so each edit is handled once per delivery. A repeated update should leave exactly one active watcher on that field.

In onChanged, CardTypeDetailsObserver sets the text of ed_kajiage to the product card price and then attaches a fresh TimesCardPriceWatcher. The comment says the price is set before attaching so the initial value is not treated as an edit. On the first call that holds. On a second onChanged, though, the watcher from the first call is still attached. That old watcher fires on the setText, and afterwards a new watcher is added next to it. The list at the top of onChanged is already cleared for the same repeated-call reason, but nothing of the kind is done for the watcher.

My plan is to keep the attached watcher in a nullable field on the observer. At the start of that block, before setText, I remove it from ed_kajiage if it is set, then store the new watcher as I add it. Removing it before setText means the new price does not reach the old watcher either. The other option is to create the watcher once and reuse it. Tracking and replacing it is the smaller change and keeps the construction where it is. A test should call onChanged twice and check that one edit of the price field triggers the watcher once and that the reloaded price is not treated as an edit.